The login screen selects which permission set to request by comparing the device's API level against bare numbers, 33 and 29. This happens twice: once when the screen starts and once in a button click handler. Bare numbers hide which Android release each branch targets, and they are easy to mistype. The same habit shows up in other screens. The branching should read in terms of the named Android releases, and the permission flow must stay exactly the same on every API level.

Right now, LoginActivity picks one of six permission-initialising methods. The choice depends on two things: whether `isTaxiPayInstalled` returns true, and where `Build.VERSION.SDK_INT` falls against 33 and 29. Level 33 and above gets the Tiramisu variants. The comment above the block notes that 33 adds notifications. Levels 29 to 32 get the Q variants, and anything lower gets the base methods. The same nested if/else appears verbatim in the onClick handler further down. The problem is readability only, because the bare numbers force a reader to recall the release mapping. I'll replace them with `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.Q`. Those constants equal 33 and 29, so every comparison keeps its exact bound and the `>=` operator, and the order of the branches is untouched.

I could pull the duplicated block into a single helper. That would be a real cleanup, but it changes structure. I'd rather keep this pass a pure rename of literals so nobody has to re-verify control flow. The method name `initPermissionsTaskTaxiPayApiTriramisu` carries what looks like a misspelling, but renaming it would touch callers and is out of scope here. The same literal-to-constant sweep applies elsewhere. MapsActivity's foreground-service check moves to `VERSION_CODES.O`. AccountStatusActivity's month arithmetic moves to `Calendar.JANUARY` and `Calendar.DECEMBER`. VehiclesActivity's share channel stops passing a bare 0.

The `TIRAMISU` constant requires the app to compile against SDK 33 or newer. That is probably already the case, since the Tiramisu branch exists, but it's worth a quick check. For tests, the behaviour to lock down is the branch selection at the boundaries. SDK 32 versus 33, and 28 versus 29, should each land in the right method, in both the installed and not-installed TaxiPay cases, from startup as well as from the click.